The coupon list mislabels its cards. For unused coupons the coupon name carries the "有效期:" (validity) prefix, while the expiry date beside it has no label. Used and expired coupons show no coupon name at all. Every card should show the coupon name on its own and the end date labelled as the validity period, so users can read each coupon correctly.

In TicketAdapter's binding, itemTime gets the raw ticket.endTime. itemValue is set only in the final else branch, the one for an unused ticket, where it receives "有效期: " plus ticket.couponName. That pairs the validity label with the wrong field. Because the assignment lives in one branch, state 2 (used) and state 3 (expired) never set itemValue. In a recycled view that could even leave text from another row. I will move the itemValue assignment up beside the other unconditional setters, using the plain couponName, and put the "有效期: " prefix on endTime. This fixes labelling and stale text together, instead of adding a setter to each state branch.

The click handler also needs its SchemeConfig references changed from SCHEME and HOST to scheme and host. The SchemeConfig side of that probably changes with this, so I need to check those fields resolve. A test should bind one ticket in each state and check that itemValue equals couponName and itemTime reads "有效期: " followed by endTime.